The data-source factory mishandles three inputs that users bring to it. In a spreadsheet, a formula cell whose cached result is a boolean or an error is not loaded sensibly: a boolean should come back as its text, such as "true", and an error should give no value. A large TM3 file of tens of thousands of rows should load completely. A treemap (.mtm) file in which one row leaves every hierarchy column blank should still load that row, with no leaf name, and the rows after it should keep their correct paths. Today these files load wrongly or not at all, and users lose their data.

The spreadsheet path reads each cell by its type. For a formula cell it probably looks only at cached numeric and string results. I need to check what it does when the cached result is a boolean or an error, because it may fall through to an exception or to a wrong value. The wanted mapping is plain. A boolean result reads as text, so the column stays a text column and is not forced into a new Boolean type. An error result reads as no value, as an empty cell would. I prefer to handle both inside the existing formula branch over evaluating formulas again at load time. The workbook already carries the cached results, and evaluating again would bring in functions the evaluator may not support.

For TM3, I need to find what breaks at the 60,000-row scale. It may be a fixed limit on rows, or a structure that grows badly with each row; I need to look at the reader before I decide. The fix must keep the row order and the column layout that smaller files already get.

For .mtm, the data columns and the hierarchy columns are divided by an empty header column. A row whose hierarchy cells are all blank probably produces an empty path, which the builder does not expect, or it shifts the leaf name. Such a row should stay in the table with a null leaf name. It must also not disturb the paths of the rows after it: the next row should still get the path Root and the leaf Leaf3.

The tests go through the public load call in the existing test class, so they cover the whole route and not one helper. The formula test builds an XSSF workbook and calls evaluateAll so that cached results exist. It then checks that row 0 reads "true" and row 1 reads null, with the header row used as the column name. The TM3 test checks the size of 60,000 by 4 and the label in the last row. The .mtm test checks 3 rows by 4 columns, the null leaf in the middle row, and the path and leaf of the last row. The other fixes in this round touch other classes and need no change here.